The ad SDK code is full of Kotlin compiler warnings for redundant constructs: needless `!!` on values that are already non-null, a stray semicolon, a useless `as Any` cast and a duplicated builder call. The noise hides real warnings. The build should be warning-free, with no change in behaviour.

In CsjBanner's render-success callback and in the dislike callback's onSelected, `frameLayout` is dereferenced with `!!`. The compiler flags this as an unnecessary non-null assertion, so `frameLayout` is probably declared non-null. Dropping the `!!` on removeAllViews, addView and the visibility assignment changes nothing at runtime. Adding a `?.` instead would wrongly suggest the value could be null. I leave `skipView!!` alone. It sits behind an explicit null check, and it is probably a nullable var, which smart casts can't narrow. I still need to confirm how it is declared before touching it.

The same cleanup applies to the other files. I drop the trailing semicolon in AdBaseCallBack.onError, the `instance!!` in AdManager's accessor, the `as Any` in CsjFullScreenVideo's log call, and the second `setCodeID(codeID)` in GdtOption.openBanner, which set the same value twice. There is nothing new to test. The check is that banners still render, a dislike still clears the container, and the build compiles without these warnings.